When a user signs off from the complaint summary screen, the attendance upload can break. If a stored leave reason contains characters such as &, < or >, the XML sent to the server is malformed and the sync fails. The sign-off also crashes if the location arrives after the user has left the screen. Sign-off should be robust in both cases, and the database cursor should not leak.

In the location callback, toDoWork creates a ProgressDialog from getActivity() at once. If the location fix comes back after the fragment has been detached, getActivity() returns null and creating the dialog fails. So I'll return early when there is no activity. Dropping a late callback seems right, because there is no UI left to report to. The XML body is built by plain string concatenation. Most fields, like rec_no, time_out and attendance_type, are probably machine-generated and safe to put in raw. leave_reason is free text the user typed, though, so it can hold markup characters that break the document. I'll wrap only that value with TextUtils.htmlEncode, which escapes &, <, >, quotes and apostrophes. I could switch the whole builder to an XML serializer instead, but that is a larger rewrite. The server format is probably tuned to this exact layout, so I'd rather not change it.

The cursor c is walked with moveToNext and never closed. I'll close it once the loop is done, before the closing tags are appended. A test should upload a leave reason with "&" and "<" and check that the server gets well-formed XML with the entities in place. It should also fire the callback with a detached fragment and confirm that nothing crashes.